The car features layout does not build cleanly. The agency logo load uses Picasso calls with unclear short names (t and b) instead of the library's resize-by-dimension and center-inside calls. The empty-list fallback comes from a collections.Lists import that probably does not resolve. The screen should compile, show the agency logo scaled to its dimension resources, and handle results without vehicle details.

In setUpAgencyLogo the Picasso chain loads agencyLogoPath, then calls t with the two agency logo dimension resources, then b, then into agencyLogoView. Those names are unclear and do not match Picasso's public request API. The sibling provider layout already calls resizeDimen on its logo, noting that it takes dimension resource ids rather than pixels, and it also still has a b call. So I will use resizeDimen with elvaVoCarSearchDetailsAgencyLogoWidth and elvaVoCarSearchDetailsAgencyLogoHeight, then centerInside, so the logo fits the box without cropping. I will apply the same centerInside fix in CarProviderLayout.

The labels fallback uses Lists.emptyList from collections.Lists, which is probably not a real dependency. Kotlin's stdlib is already on the classpath, because the app already has Kotlin code such as StreamingCarResultDetailsActivity, so CollectionsKt.emptyList is the smallest replacement that keeps the List<CarFeatureLocalized> type. The empty-vehicle-detail case still yields no feature rows. The returned list is read-only, and I still need to check that nothing downstream mutates labels. A test should check that a result with a null vehicle detail configures without rows, and that the logo request uses the dimension resources with center-inside scaling.